The S52 draw classes keep copying values into throwaway locals, such as a symbol string or feature fields, just to pass them on once. This adds noise across many nearly identical classes. Inline them so each draw call reads directly, with rendering unchanged.

In S52Draw_0035 the drawing branch stores "SY(BCNSTK02)" in a local called sy and passes it to S52InstDraw.DrawSY. It then copies feature.showtxt and feature.nobjName into showtext and nobjName, and uses each of them once in the SHOWTEXT call. None of these locals is reused or changed, so they only lengthen the method. S52Draw_0248 and S52Draw_1147 follow the same pattern with their own symbol names, and S52Draw_2018 with its text fields, and I am cleaning them up together so the classes stay alike.

I am inlining the literal and the field reads rather than adding a shared helper or constant. Each symbol name appears once per class, and a helper would hide which symbol a class draws. The order stays as it is: the symbol is drawn first and the text second, so the comment about text landing on top still holds. The arguments, the null check on syPt and the early return all stay the same. Reading the fields at the call instead of a statement earlier makes no difference, since nothing in between writes to them. A rendering check only has to confirm that the same symbol and text calls still happen, in the same order.